The progress dialog crashes when a caller sets its message or percentage before the dialog has been shown. Until onCreate runs, those calls throw. Callers should be able to configure the message and percent at any point after constructing the dialog, including before show().

Right now ProgressDialog keeps its SodaProgressDialogBinding in a lateinit property, and only onCreate assigns it. setMessage and setPercent go straight to binding.messageText and the other views. So any call made before the dialog is created throws UninitializedPropertyAccessException. The header comment even records this as a rule for callers, and that rule is easy to break when code wants to set a message first and then call show(). The fix is to inflate the binding when the dialog is constructed, from layoutInflater, and make the property a val. onCreate then only passes binding.root to setContentView.

I'd rather fix the cause than guard each setter with an isInitialized check. With guards, early values would be dropped silently, or I'd have to buffer them until onCreate. A Dialog's layoutInflater should already be usable in the constructor because it comes from the context, though I still need to confirm that no theme-dependent inflation changes.

requestWindowFeature still runs before setContentView, so the order inside onCreate stays correct. setCancelable(false) is unchanged. Both the header comment and the property's comment need updating.

A test should call setMessage and setPercent on a freshly built dialog, then show it, and check that the text appears with no exception.